Callers cannot get at the picture that fills a DrawingML shape. There is no public way to get the picture fill or its image bytes. A VML shape or any other fill should yield nothing, so the picture can be read or checked without reaching into the writer's internals.

Today AutoShape exposes getFillProperties(), and for DrawingML shapes that is probably a DmlFillSource wrapping a Fill from getDmlFill(). BlipFill, which holds the image bytes and the stretch or tile mode, is package-private, and so is getImageBytes(). That leaves nothing public to reach the picture through. I want an accessor on AutoShape that returns the BlipFill only when getMarkupLanguage() is 0 (DrawingML), the fill properties are a DmlFillSource, and the wrapped fill really is a BlipFill. In every other case it returns null. Both instanceof checks guard the cast, so a solid or gradient DML fill yields null and does not throw.

For this to be usable from outside its package, BlipFill and getImageBytes() have to become public. Fill itself and the fill-mode accessors probably need a look too. Tests should pin down four cases. A DML shape with a picture fill returns the fill and its bytes. A DML shape with a non-picture fill returns null. A VML shape returns null even if its fill source holds a picture. A shape with no fill returns null.